Theme-attribute color helpers currently live in the catch-all ThemeUtils class in the general package, and callers across the app import them from there. These helpers should move into the shared base utilities so UI code stops depending on the general package for theming. Every caller should still resolve the same theme colors as before.

In ProfileSettingsFragment, each education row added to llEducationList is a TextView. Its text color comes from ThemeUtils.getColorFromAttr with R.attr.color_textPrimary, and ThemeUtils is imported from the general package. The helpers are moving to ThemeAttributeUtils in base.utils. Other callers use several names from the old class: getAttrColor, getAttrResId, resolveColorAttr and getResIdFromAttr. The same relocation also moves ViewUtils.hideView to AnimUtils. The cleanest route is to keep every method name and change only the import and the class qualifier. I am not going to consolidate those overlapping variants now, because that would turn a mechanical move into a behaviour question.

Nothing in the row-building logic changes. The padding, text size, visibility toggle and addView call all stay as they are. What needs checking is that ThemeAttributeUtils.getColorFromAttr behaves exactly like the old method, including what it returns when the attribute is missing. A test should confirm that education rows still render in the primary text color under every theme.